The numbered module name CoreProvidersModule2 says nothing about what the module supplies, so factories and the component are hard to follow. The module should carry a descriptive, environment-oriented name, and every factory that takes it, DevToolsFactory included, should accept it under that name so the graph still compiles.

Right now DevToolsFactory keeps a CoreProvidersModule2 in its module field. Both the private constructor and the static create method take that type, next to providers for VisitController, VisitDao, ReportScheduler and at least one more. The name is a generic numbered label, and that is the problem. The same vague naming shows up across the component's module list alongside names like CoreModule3 through CoreModule6, so the rename belongs to a wider effort to give modules names that say what they are for.

Since this is only a rename, I change the field type and both parameter types in DevToolsFactory and leave the provider arguments and the body logic alone. The type has to change the same way in every other factory that holds the module, such as ModuleProvideFactory and ProvidesDependencyFactory. The CoreComponent module list also has to point at the new class, and the generated component wiring probably needs a look too. A leftover reference to the old name would just fail compilation, so a clean build is the main check. A test that builds the component and resolves the DevToolsFactory binding would confirm the wiring still holds.